The closing report (clôture) leaves out sales of miscellaneous ("divers") products in its tax breakdown and totals. Regular product taxes are counted, but the taxes on divers items never reach the tax lines or the amounts summed from them, so a day's or period's closing understates HT, tax and total. This applies both to the current-day closing and to the date-range closing. Divers taxes should be included. When a divers tax has the same tax id as a regular product tax, the two should appear as one combined line. A tax used only by divers products should appear as its own line.

In the current-day path, the service loads the product tax lines with dlSales.getTaxeByDate(), copies them into allTaxes, and sums getHt() and the other amounts into its running totals. Nothing in that path reads divers taxes. The date-range path is closer, because it already calls dlStats.getTaxeDiversByDateBetween(dateStart, dateEnd), but it throws the result away. Only the product taxes in taxes get into allTaxes before the tax total is computed. In both paths, every amount built from allTaxes misses the divers share.

The fix is to fetch the divers tax lines and merge them into allTaxes by tax id before the summing loops run. For the current-day path that needs dlSales.getTaxeDiversByDate(), which I expect the sales data layer to provide; I still need to check it exists and returns lines shaped like getTaxeByDate(). I merge in memory rather than changing the queries into a union. The two DAO methods already exist and other callers probably rely on them staying separate. A merge also keeps one line per tax id, which summing both lists blindly would not. When ids match, I add ht, total and tax into the existing line. Otherwise I append the divers line.

In the current-day path, allTaxes begins as a copy of Taxes, so a position found in Taxes points to the same object in allTaxes. In the range path I search allTaxes directly and update the matched object, so a repeated divers id merges into the line added earlier. The current-day loop searches only Taxes, so a repeated divers id there would be appended twice. Both paths update the TaxeLine objects returned by the product query instead of copying them. That is acceptable only if nothing uses those lists again afterwards, and I should check that. The range path guards against null lists. The current-day path assumes getTaxeDiversByDate() returns a list, which still needs checking, and it also relies on getId() not being null.

A test should set up a product sale and a divers sale under the same tax. It should expect a single line whose ht, total and tax are the sums of the two. A divers-only tax should come out as its own line, and the closing totals should include the divers amounts. The same checks should run for the date-range closing.